The download fragment still logs progress through the old `com.sellatix.cn.tools.Llog` helper, while other classes already use the app's own `BugLog`. Logging should go through one project-owned logger. Then the leftover dependency on the foreign tools package can go away.

The fragment My_download_F imports `com.sellatix.cn.tools.Llog`. Its handler logs `msg.arg1`, `msg.arg2` and the computed percentage with `Llog.print(TAG, ...)` before it updates the progress bar and the percentage text. Several classes already import `com.belvinex.cn.app.BugLog` from the app's own package, so there are two logging paths. As long as `Llog` is referenced, the project keeps depending on that package. I'm replacing the import and the call with `BugLog.MyLog(TAG, ...)`, which takes the same tag-and-message arguments. I'm not adding a wrapper or alias for `Llog`, because that would keep the old name alive.

The message text and the progress arithmetic stay exactly as they are, including the existing behaviour when `arg2` is 0. This has to be a sweep across the project: DLService, DownloadListener, DBhelper, F_pic, the video player and the order-detail fragment all need the same swap. I still need to grep for any remaining `Llog` reference before the old package can be dropped. A compile with that package removed is the real check. After that, I'd spot-check that download progress still logs and updates the bar.